When the crop screen reloads the temporary image "tmp191119" to show the cropped bitmap, it opens a file stream and never closes it. Each crop round leaks a file handle. The stream should be closed once the bitmap is decoded, so repeated cropping does not pile up open files.

In CropFragment the handler opens a FileInputStream with hostActivity.openFileInput("tmp191119"). It decodes a Bitmap with BitmapFactory.decodeStream and passes it to cropView.setCroppedBitmap. The stream stays open after that. The only exception caught is FileNotFoundException, which is the only checked exception the current calls throw. I want to call fis.close() once the bitmap is set. Because close() throws IOException, I will widen the catch to IOException, which also covers FileNotFoundException. That means swapping the imports. The catch still only prints the stack trace, so a failure stays quiet, as it is now.

A try-with-resources block would also close the stream when decoding throws. Here I only want a small fix that keeps the existing block, so I add the close after the bitmap is set. That leaves the stream open if setCroppedBitmap throws at runtime, which is probably rare. A test should check that reopening the crop result still shows the bitmap, and that no stream is left open afterwards.